LevelSpecBlock types its onPlay and onBack callbacks with a bare functions.Function1 / functions.Function0 package. Elsewhere the game screens are moving to the kotlin.jvm.functions interfaces. The callbacks here should use those same standard Kotlin function types so the class agrees with its callers and compiles consistently.

LevelSpecBlock is the restart lambda for CardsKt.LevelSpecScreen. It holds spec, stars, filter, the change mask and kind. Its two callback fields and the matching constructor parameters are written as functions.Function1 and functions.Function0, a package prefix that is unclear. The file already imports kotlin.jvm.functions.Function2 for the class's own interface, so the callback types do not agree with that. Other files in the same effort are switching their callbacks to the kotlin.jvm.functions types: GameLevelScreen, GameScreenRestarter, PromptRoundsGame and MatchPairGame all drop the Q1.a_2 / Q1.c_2 types, and CardsKt drops its functions.* imports.

The fix is to import kotlin.jvm.functions.Function0 and Function1 next to Function2 and use the simple names. I am not introducing a new wrapper type or casting at the call site, because the callers probably already pass these standard types. The field order and constructor arity stay the same. LevelSpecScreen's own signature, and wherever it constructs LevelSpecBlock, still need a look to confirm they pass matching types. A compile of the module is the main check, plus a recomposition test that the restart invokes LevelSpecScreen with the same onPlay and onBack instances.